The settings presenter still uses the old event-bus and dialog helpers. It subscribes through RxBus with the project's BusConsumer wrapper and sizes its logout and clean-cache dialogs through ScreenAdapter.adjustDialog. Other screens, such as home, feedback and the fan-circle list, are moving to EventBus with plain RxJava Consumers. Left alone, settings would be the odd one out and would break once the old helpers go away. The wanted outcome is the same behaviour as today: settings refresh on text events, authorization results are handled, and dialogs look the same, all on the shared helpers.

Right now SettingsPresenter subscribes in addObservable to two streams from RxBus.getDefault(). A TextEvent re-runs getSettingData(). A PagerResult, by the comment there, marks authorization locally when successful, without asking the server. Both subscriptions use BusConsumer and go through addDisposable, so they are tied to the presenter's lifetime. The clickLogout and clickCleanCache handlers build AlertDialogs and pass them through ScreenAdapter.adjustDialog. The neighbouring files are dropping RxBus and BusConsumer for EventBus and io.reactivex.functions.Consumer, so this presenter has to follow.

I'm doing a straight swap and not adding a local adapter class or keeping BusConsumer alive. The other files already use plain Consumer with EventBus.getDefault().toObservable(...), and matching them keeps one pattern across the codebase. That means importing io.reactivex.functions.Consumer, pointing both subscriptions at EventBus, and replacing ScreenAdapter.adjustDialog with DialogUtils.adjustDialog in both dialog handlers. The accept bodies stay as they are: getSettingData() for TextEvent and the PagerResult handling. addDisposable keeps owning the subscriptions.

One thing to check is whether BusConsumer did more than a bare Consumer, for example catching exceptions or switching to the main thread. If it did, a failure in getSettingData() or the PagerResult handling could now end the subscription, so BusConsumer's body still needs a look. I also need to confirm that DialogUtils.adjustDialog takes the same builder or dialog argument and returns something the existing .show() chain still accepts. Tests should pin down that posting a TextEvent through EventBus triggers a settings reload, and that a successful PagerResult updates the authorization state. They should also confirm that both dialogs still appear and that their positive buttons still call fetchLogout and clear the cache.